The search screen test hard-codes the expected row counts for the article and community-case tabs as one match plus one extra row. That only holds while the fake backend's seeded data contains exactly one matching article and one matching case for the keyword "犬". Any new fixture row mentioning 犬 breaks the test without any real regression. The expected counts should follow whatever the backend's stored data actually contains, so the test stays correct as fixtures grow.

Right now the test searches for "犬", opens the article tab and the community tab, and asserts each adapter's item count equals 1 + 1. I read that as one result row plus one extra row. The extra row is probably a footer or a header. The 1 is really a fact about the seeded tables, not about the screen, so the assertion is tied to fixture contents it never looks at. The backend fake already exposes its tables through `backend.table(name)`. I can derive the expected number from there instead of guessing.

I'll add a small helper that walks a table's JSON rows and counts how many have the keyword in any of a given list of fields. Once a row matches it moves on, so a row that matches in several fields counts once. Null or missing fields get skipped. For articles the search probably matches on "title" only. For community cards it probably matches on "title" or "summary". That mapping needs a look against the real search filter, because if the fake's search uses other fields, the counts will drift apart. I keep the + 1 for the extra row, since that part belongs to the adapter.

Counting from the store, rather than bumping the literal, keeps the test honest when fixtures change. The first-row text checks and the click-through assertions stay as they are. The test now pins down two things: the list shows exactly the stored matches, and one extra row.